The parameters of the public methods on IndexedList have opaque single-letter names: i, j and obj. Readers of getAt, setAt, putAt, append, insertAt, insertCopies and removeAt have to work out from the bodies which integer is a position and which is a count. This matters most for insertCopies and removeAt, which each take two ints. The Javadoc and inline comments repeat the same letters, so they explain little. I want descriptive parameter names, with the comments updated to match, so the API reads clearly. Behaviour must not change.

Today each method except append takes an index named i. insertCopies and removeAt also take a second int named j, which is a count. insertAt reuses j for the current size and compares the index against it. The object argument is called obj everywhere. The comments say "up to j elements starting at index i" and "when i is outside the current size", which only make sense if you keep the bodies in your head. Nothing is broken. The names simply hide intent, and two adjacent int parameters are easy to swap at a call site.

I'll rename consistently: index for positions, element for the stored object, and count for repetition or removal length. In insertAt the local becomes size, even though it shadows the size() call visually. The method call still resolves correctly because Java keeps method and variable namespaces separate, and the name says exactly what the value is. I'm keeping k as the loop counter because it carries no meaning beyond iteration. I considered adding overloads or reordering parameters to make misuse harder, but that would change the public signature order. This should stay a pure rename that callers can't observe.

The comments get rewritten with the new names and say the same things. getAt returns null past the end. setAt throws out of range, unlike putAt. insertAt pads with nulls, so size 2 followed by insertAt(5, x) gives size 6. insertCopies inserts every copy at the same index. removeAt stops quietly at the end. Parameter names don't affect binary compatibility, so callers in other files need nothing. The other changed files may do matching renames, and that still needs a look. Existing tests are enough if they cover the null padding, removeAt with a count larger than the remaining elements, and getAt past the end. If they don't, I'd add those cases to show behaviour is the same.